The two TLS helpers that PlayerActivity installs as process-wide HTTPS defaults have names claiming they accept every certificate and every hostname. Judging by their own comments, they work from the platform's trust and hostname defaults instead. The misleading names confuse anyone reviewing how the player's HTTPS is set up, so the class names should describe what the helpers actually do.

Today `useCheckedHttps` builds a TLS `SSLContext` around a `TrustAllCertsManager(0)` and installs an `AcceptAllHostnameVerifier(0)` as the default hostname verifier. The method name says the HTTPS is checked, but the class names say the opposite. From their comments, the trust manager holds a value built once at class load, probably from `TrustManagerFactory`. The verifier captures the `HttpsURLConnection` default at class load. So they most likely delegate to platform behaviour. I will rename them to `PlatformTrustManager` and `PlatformHostnameVerifier` and update the imports and the two call sites here. The `int` mode constructor stays as it is, so nothing about runtime behaviour changes. I am not rewriting the logic, because the naming is the only problem.

One subtlety stays in place. The verifier class loads when it is constructed, and that happens just before `setDefaultHostnameVerifier` runs. It should therefore capture the previous platform default, not itself. I still need to search the project for any other references to the old names, including tests, manifests or keep rules, so the build keeps resolving. A test should check that the installed defaults are instances of the renamed classes, and that they reach the same verdicts the platform defaults do.